The database helper and the card adapters use names that say the wrong thing, and this makes the code hard to follow. The constant for the saved table's link column is called an "author" key even though it names the "link" column and holds the link. The favorites methods call each Favorite "saved", which is easy to confuse with the saved-items table. The adapter constructors take parameters named "test" or named after a different list. I want each name to match what it holds, with no change at all to behaviour or to the database schema.

Right now the saved table is built from KEY_ID_SAVE, KEY_TITLE_SAVE and KEY_AUTHOR_SAVE. The last of these is set to the string "link", and the insert path fills it from saved.getLink(). So the column really holds a link, but anyone reading the constant would think it holds an author. On the favorites side, addFavorite, the single-favorite lookup and the get-all loop all use a local or parameter called "saved" of type Favorite. The same name "saved" is also used in the saved-item insert path, so the two tables look alike when you read them side by side. The names cause the confusion. The logic is fine.

I will rename the constant to KEY_LINK_SAVE. Its value stays "link", so the CREATE TABLE statement builds the same column name, and nothing about existing installs changes. No upgrade step is needed because the schema string is byte-for-byte the same. The other option would be to keep the constant and add a comment, but a comment does not fix every place the misleading name is used. Changing the column's string value is not an option, because that would break existing databases.

Inside the favorites methods I will rename "saved" to "favorite" everywhere it is a Favorite. That covers the parameter of addFavorite and its Log.d call, the variable that the single lookup returns, and the loop variable that is added to allfav. The method that inserts saved items keeps "saved", since there it really is a saved item. All of these are local renames. The cursor column indexes, the empty catch block, the finally block that closes the database, and the return of null when no row matches all stay as they are. The comment about duplicate titles also stays, because the behaviour it describes does not change.

The adapters have the same kind of problem. CardViewAdapterFavorite and CardViewAdapter take a constructor argument named "test". CardViewAdapterLatest takes one named "animes" even though it is a List<Latest>. I will rename each one to match its field: favorites, animes and latest. The field and the parameter then share a name, so the assignment to the field needs "this." to write to the field rather than the parameter. CardViewAdapterLatest already uses this.latest and this.origList, so it is fine. CardViewAdapterFavorite and CardViewAdapter already write this.favorites and this.animes. Their origList assignments have no clash with the parameter names, so those lines only need the new argument name. Both fields still point at the same list to begin with, which keeps the comments about filtering true.

I still need to look for other uses of KEY_AUTHOR_SAVE outside this class. It is private, so the compiler will flag any use left inside the class, and nothing outside can refer to it. Callers of the adapter constructors pass their arguments by position, so the renames do not affect them.

There is nothing new to test here, since behaviour should not change. The useful check is that the saved table is still created with the columns id, title and link. A saved item inserted before the change should still read back with the same link afterwards. A round trip through addFavorite and the lookup by title should return the same title, cid and image. Each adapter's item count should match the list given to its constructor.